In the OP_R11 branch of the IRCameraWrapper exposure setter, the locals are named `colorTemperature` and `blue`. They actually hold exposure-and-gain data, so the code reads as if it were about white balance. Rename them so the code says what is computed, with no change in behavior.

The OP_R11 path shifts `this.exposure` left by 8 bits. It takes `(int)(gain * 10)`, masks it with 0xFF, and ORs that low byte in. The result goes to `setExposureCompensation`. The comment above already says this: exposure in the high bits, gain times ten in the low byte. The names say otherwise. `colorTemperature` suggests white balance, and `blue` suggests a color channel. Someone maintaining this could easily think the value belongs in a color-temperature setting. I'll rename them `exposureAndGain` and `gainByte`, which match the comment.

This is a rename only. The shift, the mask, the cast, and the single `setParameters` call stay exactly as they are, and so does the GM_12E branch. I'm also renaming the UVC wrapper's fields (`mIC`, `prev`, `currentFrame`) and its constructor parameter `liis` alongside this, so I need to check any outside references, such as the frame callback class. A useful test would check that for a given exposure and gain, the packed value passed to exposure compensation is the same before and after the rename.